The album viewer's oldest-first/newest-first option doesn't really sort by date. It relies on whatever order the folder listing returns, which isn't guaranteed. Photos should be ordered by file modification time so that "oldest first" and "newest first" mean what they say.

Right now the background task in AlbumViewerActivity loops over dir.listFiles() and adds an ImageItem for each entry. onPostExecute then treats that order as oldest-first and calls Collections.reverse(items) when oldestFirst is false. listFiles makes no promise about order. The listing could be alphabetical, inode order, or anything the filesystem gives back, so both settings are arbitrary. The comment there only states an assumption.

The fix is to keep the existing reverse-for-newest logic and sort the array by lastModified before building items. Ascending order makes the reverse correct. Long.compare avoids overflow from subtracting the timestamps. Files with the same timestamp keep their relative order under Arrays.sort. That is acceptable, but the order between them stays unspecified. listFiles can return null if the directory is unreadable, and the sort would then throw. That probably needs a look. I'll update the comment to match. A test should create files with distinct modification times in non-alphabetical order and check that both toggle states produce the expected sequence.